The booking request builders use unclear short imports (en.Pair, rn.Intrinsics) and single-letter null-check calls like Intrinsics.e. They should use the standard Kotlin runtime names so the code reads clearly, builds against the real library and stays consistent across the booking package.

buildManageBookingRequest returns a Pair of a URL string and a HashMap of params. It takes Pair from en and Intrinsics from rn, and it checks lastName and bookingRef with Intrinsics.e. These names are unclear. The calls mean the same thing as Kotlin's Pair and Intrinsics.checkNotNullParameter, so I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and spell out the check. The parameter names passed as messages stay as they are. The rest of the method keeps reading "langRefxSelfReaccUrl" from AppConfig, with no change in behavior.

A partial switch would leave two Pair types that cannot be passed to each other. So the same renaming has to happen in PnrRetrieval, BravaRenRequester and BravaRenManager, including d, c and a for the expression check, the plain null check and equality. In BravaRenManager I also need to look at the remaining fn.b0_2.j call. A test should confirm that passing null for lastName or bookingRef still throws naming that parameter, and that the returned Pair is still a kotlin.Pair that callers accept.